The camera library screen has some small readability problems. The list-fetch submission carries a cast that adds nothing and probably draws an unchecked-cast warning. The message helper names its parameters arg0 and arg3, which hides that they are the message's what and obj. The thumbnail-loaded handler and the teardown code use names like threadInfo1, view1 and itemImagethreadinfo that say little or mislead. I want these spots cleaned up so the code is easier to follow and compiles cleanly. Behaviour must stay exactly the same: same list fetch, same thumbnail caching and display, same loader shutdown.

The list fetch calls executor.submit with a GetFileListThread and a null result, then casts the returned Future to Future<Object> before storing it in getListFuture. The two-argument submit is generic in its result type. With a null result, the compiler can infer that type from the assignment target, so the cast is redundant. It is probably also the source of an unchecked-cast warning. I drop it and let inference produce the right Future. This relies on getListFuture being declared as Future<Object>. The old cast strongly suggests it is, but I still need to check the field declaration so the assignment compiles without the cast. The guard around the call stays untouched: it checks that getListFuture is null and the executor is not shut down, so only one fetch is ever submitted.

sendOkMsg forwards to mHandler.obtainMessage with four values named arg0 through arg3. Those look like placeholder names. The first value is really the message's what, and the last is its obj. I rename the parameters to what, arg1, arg2 and obj to match Message's own fields. Positions and order stay the same, so no caller needs to change.

In the MESSAGE_LOAD_BITMAP_SUCCESS branch, the locals threadInfo1 and view1 carry a "1" suffix that suggests a second copy that doesn't exist. I rename them to threadInfo and imageView. Before doing that, I need to confirm that no other case in the same switch already declares a local called threadInfo or imageView. Switch cases share one scope, so a clash would fail to compile. The logic itself stays as it is: bTaskEnd is set to false, then createThumbnails runs. The view is looked up by its file-handle tag. The result is cached and shown only when both the view and the bitmap are non-null.

In onDestroy, the local itemImagethreadinfo holds BitmapsLoad.getInstance(), not any thread info. I rename it to bitmapsLoad. The calls stay as they are: initData, then killLoadThread, then super.onDestroy. There is no new behaviour to test. What matters is that the build is clean without the cast and that existing behaviour holds: opening the screen triggers one list fetch, thumbnails still appear in their grid cells, and leaving the screen still stops the loader.